The distance filter in the jumpscare position search uses hardcoded squared values of 25 and 256 that must be kept in sync with the minimum and maximum distance settings by hand. I want the filter to follow those settings automatically, so that tuning them cannot leave the check stale. A stray unused player call should also go.

In findBestJumpscarePosition, candidate positions are rejected early when their squared distance to playerBlockPos is below 25 or above 256. A comment next to the check warns that these numbers must equal MIN_DISTANCE and MAX_DISTANCE squared and be changed together. That is a trap: if someone adjusts either constant, this fast-reject quietly keeps using the old window and filters out valid spots or lets in bad ones. Computing MIN_DISTANCE * MIN_DISTANCE and MAX_DISTANCE * MAX_DISTANCE inline removes the duplication and the comment, and costs nothing. I'd rather derive the values on the spot than add separate squared constants, which would just move the sync problem.

There is also a bare player.m_20154_() call at the top whose result is discarded. It does nothing useful, so I'm dropping it. The comparisons stay strict on both ends, so positions at exactly the boundary distances are still kept. A test should pin that boundary behaviour, assuming the constants still describe 5 and 16 blocks.